The observer that handles order results for the order details presenter no longer matches the code around it. It calls a loading indicator, a retry callback, fragment companions, view-model methods and response getters under names and types that those classes no longer have, so it breaks the build for the whole order flow. It needs to work against their current members and keep the behaviour its comments describe: toggling the indicator, refreshing the pool label and counts, routing a submitted checklist to the next shipment step, and reloading dispatched shipments. Until then, drivers cannot deliver, dispatch or submit checklists.

Right now the observer toggles the indicator through `showLoading` and `hideLoading`. It holds the activity as a `c.b.c.h_2` of unclear origin and reaches the pool fragment through a lower-case `companion` field. It fires the retry callback with `retry()`, clears scan search text through a static `resetSearchText`, reads checklists with `getChecklists()`, and reads the pool's current shipment through `getShipment()`. It also calls `deliverOrder` and `dispatchOrder` with an agent id from `getAgentId()`, and reloads dispatched shipments using `getAgent().getId()` from the pool companion. None of these lines up with the presenter, fragments, view models and response models as they stand, so the observer cannot compile.

The cause is drift. The other observers in the order and pool flows are moving the same way: checklist and shipment lists now come from a common `getResponse()` on the response data. So I map each stale call onto what the surrounding code exposes. The indicator becomes `showProgress`/`hideProgress`, and the activity is typed as `MainActivity` so I can look up the pool button on it. The pool fragment is reached through `MyPoolFragment.Companion`, the retry callback is a Kotlin function called with `invoke()`, and the scan step is set through `ScanItemsFragment.Companion.setCurrentState("checkList")`. The current shipment comes from `getCurrentOrder()`, and the id sent to the view model is `getUserId()`.

I keep the control flow exactly as it is and change only the member references, since the comments already describe the behaviour that is wanted. The Error branch still only hides the indicator. A successful delivery still sets `MyPoolFragment.flag`, shows the dialog, clears `isActive`, runs the retry and refreshes agent data, in that order. An unsuccessful checklist fetch still falls through with no dialog. I could write a small adapter layer to keep the old names alive, but that only hides the mismatch.

Two mappings need a closer look before I rely on them. For a submitted checklist, the "dispatched" branch now calls `receiveShipment` and the other branch calls `rejectShipment`. The comment says the other path is a dispatch, and rejecting a shipment does not obviously mean dispatching it, so I still have to check the view model for the right method. The dispatched-shipments reload now takes `ViewOrderDetailsFragment.currentOrder.getOrganizationId()` rather than the pool agent's id, while the comment above it still speaks of the pool's agent. I have to confirm which id the endpoint expects, and whether `currentOrder` is always set when this response arrives. If it is null, this call fails.

Edge cases stay as they were. With no activity, `button2` stays null and the pool label is left alone. A null checklist list gives a null count, and `checkNotNull` throws on it. The "dispatched" comparison goes through `Intrinsics.areEqual`, so a null status code takes the non-dispatched branch. A null current order would throw before that comparison is even reached.

A test should check that Loading shows the indicator and that both Success and Error hide it. It should check that a successful delivery sets the pool flag, clears `isActive` and invokes the retry callback once. A successful scan should set the scan state to "checkList" with no dialog. For a successful checklist submission, the test should check that a "dispatched" status routes to one view-model call and any other status to the other, both with the shipment id and user id as strings and an empty last argument. A successful dispatch should reload with status "dispatched".